FaPerson stores account data in fields with unrelated names. The account id sits in first name, the email in photo URL, the first name in last name, and so on. Every reader has to know this offset scheme, and the mapper's comment exists only to explain it. I want each value from an account record to live under a name that says what it is, so the code can be read and changed safely.

Today toFaPerson writes each ApiPersonRecord field into an unrelated FaPerson slot. The account id goes into first name and the first email into photo URL. The first name goes into last name, the last name into email, and the person type into jersey number. The person id goes into position, the xref into bio and the login into code. FamilyAdapter, ListItemFamilyGeneric and FamilyMembersLoaderImpl read the data back through the same offsets. I could keep the slots and just document them better, but that still leaves every new reader exposed to the same trap. Instead I am giving FaPerson fields named for their meaning (accountId, fullName, imageUrl, personType, personId, xref, login, email) and mapping each record field straight across.

The empty-string defaults move with the data. The old lastName and email held the first and last name, so firstName and lastName now return "" when unset, and email may return null. The first-email and active rules stay as they are. Every caller has to change in the same step: FamilyAdapter's duplicate check, recipient building and child detection, InviteFamilyFragment, the loaders, and probably FaPerson's parcel code, which still needs a look. A test should feed a full record and check each getter. It should also cover null and empty emails, active for a null, empty or present accountId, and firstName returning "" when unset.